In the Feedback proxy class, the static factory methods `initialize` and `load` name their context parameter with the single letter `c`. That is hard to read and does not match the descriptive `mendixObject` and `mendixIdentifier` parameters next to it. The parameter should be renamed to something meaningful, with no change in behaviour.

Today `initialize(IContext c, IMendixObject mendixObject)` passes `c` straight to the `Feedback` constructor. `load(IContext c, IMendixIdentifier mendixIdentifier)` passes `c` to `Core.retrieveId` and then to `initialize`. The one-letter name is the only thing wrong, and it reads badly against the fully spelled-out identifier parameters. I'll rename it to `context` in both methods and update every use inside the method bodies.

Java parameter names are not part of the method signature. Callers that pass positional arguments stay source- and binary-compatible, so no other file needs to change. The Javadoc above each method talks about behaviour, not parameter names, so it stays as it is. The behaviour the comments describe stays the same: a null or wrongly typed object throws IllegalArgumentException, and retrieval failures propagate as CoreException. This is a pure rename, so I see no new test to write. Existing tests covering `load` and `initialize` should still pass unchanged.